The HTML layout builder renders canvas elements to images through a transform type, AffineMatrix, that the drawing layer no longer carries under that name. The builder has to move to the drawing layer's standard Matrix type so it compiles and keeps producing correctly scaled and offset canvas images.

In HtmlLayoutBuilder, when a canvas element is rendered to an image, the code sets a transform on imageGraphics. It scales by 0.75 and translates by the negated element bounds, also multiplied by 0.75, so that the element's top-left corner lands on pixel (0, 0). It then hands off to canvasPainter.drawInto and writes the result into a ByteBuffer. The transform is built as an AffineMatrix from the Drawing2D package. The drawing layer is being reorganised around its usual names, so the builder should use Matrix from the same package instead.

The simplest fix is to keep the six-argument call exactly as it is and swap only the import and the constructor name. I am assuming Matrix takes the same argument order, m11, m12, m21, m22, dx, dy, and I should check that in the Drawing2D sources. Any other uses of AffineMatrix in the project probably need the same swap. A test should check that a canvas with non-zero bounds comes out at 0.75 scale with its origin at the image's top-left corner.